The transaction-analysis chart image still gets its header and footer text from MarketInfo.getTitle() and getFooterText(). The other windows now use the site name and site URL for branding. The chart should show the site name before "Transaction Analysis" and the site URL at the bottom, so it matches the other windows.

In TChartPanel, the code that prepares the background image draws two light-gray strings in the small plain font. The header is MarketInfo.getTitle() plus " Transaction Analysis", drawn near the top-left margin. The footer is MarketInfo.getFooterText(), drawn just above bottomEdge. Elsewhere, TradeTTChartFrame now builds its English window title from MarketInfo.getSiteName(). That means the chart image and its frame would brand themselves differently unless this panel follows.

I'll swap the two accessors for getSiteName() and getSiteUrl() and leave the positions, font, colour and logo drawing alone. I still need to check that MarketInfo provides both methods, and whether any other callers of getTitle() or getFooterText() remain. Checking the rendered header and footer would probably need a manual look or an image comparison. A test could at least confirm that the header equals the site name followed by " Transaction Analysis".